Receiving third-party bank slips does not route them correctly. When a slip's code matches a bank-slip correspondent's format, the validation finds that correspondent but still reports the slip as not OK, and it does not say whether the correspondent is online. When no format matches, it should fall back to the first correspondent with no formats, and it reports OK. But the key and name it returns can belong to whichever correspondent was checked last. I want a matching format to give a valid result for that correspondent, with its online state, and the fallback to name the correct correspondent.

S111 loops over the correspondent collection and tests the code against each correspondent's pattern. It uses the typed pattern when AV21Digitado is set and the barcode pattern otherwise. For a correspondent with no patterns, it stores only the id in AV12CorBanId, and only for the first such one, because it checks that AV12CorBanId is still 0. On the first regex match it sets Chave and Nome on AV33Retorno and breaks. Ok was cleared before the loop and is never set again on that path, and Ativo is never set on that path either. So a proper match looks like a failure to the caller, which only runs S111 when the earlier format and duplicate checks passed.

The fallback branch after the loop sets Chave, Nome, Ativo and Ok. It reads them from AV13Correspondente, which by then holds the last element the loop examined, not the one whose id is in AV12CorBanId. Whenever the correspondent without formats is not last in the list, the result names the wrong correspondent under an Ok flag. There are two bugs: the match path never finishes its job, and the fallback remembers only an id when it needs the whole record.

The match path is a small fix. Next to Chave and Nome I set Ativo from Corban_online and set Ok to true before the break, so a match is reported the same way the fallback is. For the fallback, one option the code suggests is to search the collection again for AV12CorBanId after the loop. That is a second pass for data I already had in hand. It is simpler to keep a reference to the correspondent at the same point where its id is first saved, in a new field AV42CorrespondentePadrao. The fallback then reads id, name and online state from that field. I keep AV12CorBanId because whatever decides between the fallback and an empty result probably still tests it. I still need to confirm that the loop gives AV13Correspondente a distinct collection item on each pass and does not reuse one object. If it reused one object, the saved reference would change along with it.

Some edge cases are unchanged. If no correspondent lacks formats, AV12CorBanId stays 0, and the new field is only read on the path where a default exists, so it is never dereferenced while null. If several correspondents lack formats, the first one in list order still wins. A match still stops the loop, so a later correspondent without formats cannot override it.

Other than the loop, I need to declare the new field beside AV13Correspondente. I also need to update the doc comment on S111 and the comment at the call site, because both still say Ok is set only on a fallback match.

A test needs two correspondents. The one without formats must sort first by name and the one with a barcode pattern must sort last, so the old last-element bug would show up. Other active bank-slip correspondents are deactivated during the test. A code matching the pattern must come back Ok, with Ativo true and the pattern correspondent's key. A code matching nothing must come back Ok with the key and name of the correspondent without formats. The test must restore the deactivated rows afterwards.